The previewer manager no longer fits the code around it. The site parsers are moving onto one shared previewer base, where the page URL and cookies are read as properties rather than through getter calls. UrlFilter now gives out its domain and method keys through accessor functions, and ResourceManager gives out its executor as a property. The manager still uses the old access forms, so the module does not build. I want the manager aligned with these APIs. Its behaviour must stay exactly as it is: duplicate URLs dropped while running, failures reported, and the Vimeo filter unchanged.

Today the manager builds a map from UrlFilter keys to data source factories. When a URL contains a key, it picks the previewer from that factory. Vimeo keys only match when the URL ends in digits right after "vimeo.com/". Scheduling is guarded by a lock on the manager. A URL already in runningKeys is dropped. Otherwise its key is added and the work goes to ResourceManager's executor. runPreviewer loads the previews and records any Throwable to Crashlytics, wrapped with the URL. It then removes the key under the same lock, whether the load succeeded or failed.

The trouble is only in how the manager reaches into its neighbours. It calls getWebViewUrl() on the previewer. The parsers are being moved onto a shared base where webViewUrl and cookies are properties, as the Xnxx, Xhamster, YouJizz and YouPorn parsers now use them. It reads UrlFilter.vimeoDomain and the remoteMethod keys as properties, but UrlFilter now probably exposes them only through getVimeoDomain() and the getRemoteMethodN() functions. It calls ResourceManager.getExecutor(), while ResourceManager now offers executor as a property. Each of these is a compile error against the updated types.

I could add getter shims to the new base or to ResourceManager to keep the old call forms alive. That would leave two ways to read the same value, and the parsers have already moved to the new forms. So I'll switch the manager's call sites to match. There are five kinds of call site: the crash wrapping, the key removal, the running-set check and add, the executor lookup, and the UrlFilter keys in the map and in the Vimeo equality check. The factories the map points at are small and build a fresh parser on every call, with no caching. Still, the key-to-factory pairing has to stay exactly as it is. For example, the remoteMethod3 key must still map to the factory that builds the Xnxx parser, and the remoteMethod6 key to the one that builds the YouPorn parser.

The main edge case is key consistency. The string added to runningKeys must equal the one removed afterwards. If it didn't, a URL would stay blocked forever. Reading the same webViewUrl property in schedule and in runPreviewer keeps the two identical. The Vimeo check compares the map key to getVimeoDomain(). This relies on the function returning the same value every time, which probably holds but is worth a look in UrlFilter. Any other callers of the old getters elsewhere in the project also still need checking.

A test should pin down the existing behaviour. Scheduling the same URL twice while the first run is still going should run it only once. The key should be freed after a failing load, so the URL can be scheduled again. "vimeo.com/123" should resolve to a previewer while "vimeo.com/123?x=1" does not. Each UrlFilter key should still map to the intended previewer type.